In the field list, tappable field chips do not reflect their current selection state when they are bound or rebound. After scrolling or refreshing, a selected field may look unselected, or the reverse. Each chip should show orange text on the selected background when selected and light grey text on the unselected background otherwise.

In onBindViewHolder of FieldAdapter, when clickable is true, the code sets the text from bean.getFieldName() and attaches a click listener. The listener's comment says the colours follow the state before the flip: a selected item turns grey and becomes unselected, and an unselected one turns orange and becomes selected. So styling changes only when the user taps. A freshly bound or recycled view keeps whatever colour it had before, not the colour that matches bean.isSelected(). The simplest fix is to apply the style from bean.isSelected() at bind time, before the listener is attached. Selected gets #F73801 text with shape_btn_logout, and unselected gets #eeeeee with shape_btn_unselect, which should match the colours the listener uses.

I keep the listener as it is and do not rebuild styling around notifyItemChanged. The listener still handles immediate feedback on a tap. Views bound with clickable false are probably left unstyled by this branch, and that still needs a look. A test should bind selected and unselected beans, recycle a view that was styled by a tap, and check that the text colour and background match bean.isSelected().